Several comments in the main activity point at bare line numbers, such as "the fifth argument present at 156", "the background check at 42" and "the tint set at 276". Those numbers stop matching as soon as the file is edited, which leaves readers hunting for what is meant. The comments should name what they refer to, so they stay correct as the code moves around.

Three comments use raw line numbers as cross-references. The first explains that one call to obtenerDatosRecursivo passes only four arguments and relies on the default for the fifth. The second explains that the local referenciasVisitadas shadows the member set, unlike "the background check at 42". The third notes that setBackgroundColor inside the focus listener replaces a tint "set at 276". The numbers carry no meaning of their own and drift with every edit above them, so I replace each with a stable name. The omitted argument becomes isManualForce, which is probably the fifth parameter's name; I still need to confirm that against the function's signature. The background check becomes checkForUpdatesInBackground, which I also need to check is the member that reuses the set. The tint becomes "the tint set above", because it is set earlier on the same button.

I could have updated the numbers, but they would break again after the next edit. Only comment text changes. The calls, the shadowing local set and the focus listener's colors all stay as they are, so there is no behavior to test. A normal build is enough, plus a read-through to confirm each name matches the real identifier.